The app component hands its container a second copy of many objects the graph already builds. The graph makes a session manager, alert factory, service repository, subscription cache, reachability checks, config stores, auth manager and more, and the container-facing providers build their own separate instances of the same types. Code that reads through the container and code wired through the graph then work on different objects whose state drifts apart. Each such object should exist once per process and be shared by both. The container also needs the issue store, catalog repository, search service, offline recommendations and account info repository.

At the end of the constructor in AppComponent2 sits the block that fills the providers AppContainer reads. Only some of them point at a graph provider: myLibraryCatalogProvider, appSettingsProvider, appPreferencesProvider, deviceIdentityProvider, collectionsRepositoryProvider, analyticsTrackerProvider and contentLoaderProvider. The rest wrap their own lambdas or constructor references in a zj.DoubleCheck. sessionManagerProvider opens a fresh DatabaseHelper, and alertFactoryProvider, purchaseStoreProvider, exceptionRecorderProvider, subscriptionCacheProvider and externalSystemRegistryProvider are new singletons. serviceRepositoryProvider, serviceReachabilityProvider, the config stores, hotspotManagerProvider, authManagerProvider and deepLinkRouterProvider are assembled again from those. Each is memoized, but memoized separately from the graph. The result is two ServiceRepository instances, two subscription caches, two alert factories and so on.

The cause is that this block rebuilds objects instead of naming the graph provider that already makes them. The graph's providers are built with the "instanceof zj.DoubleCheck ? : new DoubleCheck" pattern, so nearly all are already one-per-process. The fix is to assign each container name to that provider. clientProvider gives the session manager, since CoreComponent now extends DatabaseHelper. syncProvider gives the alert factory, dataProvider the service repository, and serviceProvider the reachability. storageProvider, importProvider, exportProvider and restoreProvider give the config and sync stores. permissionProvider, clockProvider, searchProvider, eventProvider, sorterProvider, recommendationProvider and routerProvider give the rest. I prefer this to keeping the local builders and feeding them graph dependencies, because that still leaves two of each top-level object. Aliasing also keeps construction logic in one place.

To make the aliases type-check, three graph slots have to carry the types the container wants. articleProvider becomes a PurchaseStore provider built from stores.PurchaseStore::new. issueProvider becomes a stores.IssueStore provider, and threadProvider builds recommendations.RecommendationOffline. The ob.ArticleService, ob.IssueService and ob.ThreadService factories no longer feed the graph. I still need to check that nothing else reads those three fields expecting the old services. The field names are unclear next to what they now hold, but I leave them alone so other readers don't break. exceptionRecorderProvider narrows to CrashlyticsExceptionRecorder to match routerProvider. I add issueStoreProvider, catalogRepositoryProvider, searchServiceProvider, recommendationOfflineProvider and accountInfoRepositoryProvider, pointed at issueProvider, schedulerProvider, uiProvider, threadProvider and backupProvider.

The one exception is the deep link router. imageProvider builds a new router on every get(), so an alias would hand the container a fresh router on each read. I wrap it in a zj.DoubleCheck so the container keeps one. Other users of imageProvider still get new routers, and I note that in a comment. subscriptionCacheProvider and subscriptionStoreProvider both take settingsProvider, so they stay the same object, as they were before. The existing note about preferencesProvider staying unmemoized is unaffected.

Some things need care. Any alias whose target is not memoized would quietly produce duplicates, so I should confirm each target went through the DoubleCheck wrap. ServiceBinder and PairFactory (ids 2, 3 and 5 for ServiceReachability, RemoteConfigStore and UserConfigStore) are the builders behind some of these slots. The ServiceBinder constructor now takes the context, device identity and service repository. Field order matters too: every alias runs after its target is assigned earlier in the constructor, so none of them captures a null.

A test should build the component and check identity, not just equality. sessionManagerProvider.get() must be the same object as clientProvider.get(). serviceRepositoryProvider must match dataProvider, purchaseStoreProvider must match articleProvider, and issueStoreProvider must match issueProvider. Each container provider should return the same instance on repeated calls. deepLinkRouterProvider.get() must return one router twice, even though imageProvider.get() does not.